The J26 journey test for a lawyer hosting a live only covers publishing the live and submitting its summary. It never checks the home feed, so we have no protection against the feed's tag headers going stale after a live session, for example when the user comes back to the home screen. The test should also open the main screen, confirm the existing tags show up, change the tag data on the backend during the journey, and verify that the feed picks up the new tag (a labour-dispute category) by the end.

Today hostPublishesALiveAndSubmitsItsSummary creates a lawyer account, builds PublishLiveActy, enters a title, starts the live, and later submits a summary. It asserts the toast "提交成功" and checks the stored row's summary and state. Nothing in it touches MainActy, so whether the home feed refreshes its champion tag headers around a live session goes untested. I want the journey to cover that as well.

My plan is to build MainActy with Robolectric at the start. I take the first fragment from its support fragment manager, cast it to MainFragment, and keep its RecyclerView. I wait with Backend.waitFor until ChampionScreens.texts(feed, R.id.champion_head_text) contains "民事纠纷", which proves the initial load worked. Then I use ChampionScreens.tag to seed a new parent tag 3 "劳动争议" and a child tag 31 "劳动合同" under it. The rest of the live flow stays as it is. At the very end I wait for the feed's head texts to include "劳动争议". I use waitFor rather than a direct assert because the feed loads asynchronously.

There are a few fragile points. Indexing getFragments().get(0) assumes MainFragment is the first fragment attached, so I still need to check how MainActy sets up its fragments. The final wait only succeeds if something in the live flow, or the feed's own refresh logic, actually triggers a reload. If it never reloads, the test should fail, and that failure is exactly the regression I want to catch. I also need to confirm what the integer arguments to ChampionScreens.tag mean (id, name, parent or ordering) before relying on them. No production code changes for this. I only update the class comment to mention the feed reload.